Two comments in the Autopilot screen code describe behaviour the code does not have. One says the "confirm each trade" notice depends on `st.modeLimited`, but the condition reads `st.downgraded`. The other says the Skipped tile adds rejected to skipped, but it sums `blocked` and `noData`. These comments mislead anyone reading or changing the screen, so they should match the real behaviour.

The notice "For now, Autopilot asks you to confirm each trade." appears when three things hold: `st.downgraded` is true, `effectiveMode` is not "AUTO", and `config.mode` equals "AUTO". The comment above that block names `st.modeLimited` as the flag. That name does not appear in the condition, and it probably refers to a field that was renamed or never existed. Separately, the Skipped stat tile shows `autopilotToday.blocked + autopilotToday.noData`. Its comment talks about skipped plus rejected, which are neither of those fields. I fix both comments to describe what the code actually does: the notice is gated on `st.downgraded`, and the tile sums blocked scans and scans with no data. I keep the worked example, restated as 3 blocked and 1 with no data giving 4.

I am deliberately not changing the code to fit the comments. The visible behaviour is what users see now, and nothing in these lines shows that the sum or the condition is wrong. Because no logic changes, there is no new behaviour for a test to pin down. It would still be worth checking that `AutopilotToday` has no separate rejected count that the tile was meant to include.